When the system recreates the academic programs list, for example after process death or a configuration change, the fragment comes back without its category. It then shows the wrong programs or fails. The list should restore the same category it was opened with.

Today AcademicProgramsFragment keeps its category only in a final field that its one-argument constructor sets. It has no no-argument constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through an empty constructor, so the recreation either fails or, if that path worked, leaves category empty. The standard fix is the arguments bundle, which the framework saves and restores for us. I am keeping the existing constructor so current callers don't change. It now also writes the category into the arguments. I am adding a public empty constructor, making the field non-final, and reading the value back in onCreate when arguments are present. The sibling detail fragments need the same treatment, and AcademicProgram has to become Serializable to fit in a bundle.

One edge case is a fragment built through the empty constructor with no arguments. Then category stays null, and code that uses it probably still needs a look. I don't switch to a fragment factory, because the bundle approach is simpler and consistent across the siblings. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that the category survives.